Every conversion step builds its command line from a hard-coded tool path under the tools folder, such as the mkvextract and tsMuxeR executables. Each step also sets the current process name with its own string literal. These paths and executable names are copied across the extract, audio, subtitle, encode, muxing and ISO-building steps. Changing a tool version or folder means finding and editing every copy, and a missed one leaves a step launching or tracking the wrong program. I want each tool's location and process name defined once and reused by every step.

In the extract step, the MKV branch builds its mkvextract command as toolsPath plus "/mkvtoolnix/mkvextract.exe", and it does this twice: once for AC3 output and once for DTS output. It then calls setCurrentProcess("mkvextract.exe"). The tsMuxeR demux path builds from "/tsMuxeR_1.10.6/tsMuxeR.exe" and registers "tsMuxeR.exe". The same tsMuxeR path appears again in the subtitle and muxing steps. The subtitle step assembles it as two concatenated pieces, while the others use one literal. The process name passed to the process handler has to match the executable actually launched, and nothing ties the two together today.

I'll put shared constants on ItemExecuter. That class is already passed into every step as the job, and DiscExecuter can reference it statically. Each tool gets a path constant relative to the tools folder (MKVEXTRACT, TSMUXER, EAC3TO, SSA2SRT, X264_32BIT, IMGBURN) and a matching process-name constant (PROCESSMKVEXTRACT, PROCESSTSMUXER, and so on). Another option is a per-step constant or a config file. Per-step constants would still leave duplicates across classes. A config file is a bigger change than this refactor needs. ItemExecuter is a type every call site already knows about.

In this file I replace both mkvextract literals and the tsMuxeR literal with the constants. I also swap the two setCurrentProcess strings. The same substitution goes into Stap2Audio for eac3to, Stap3Subtitle for ssatosrt and tsMuxeR, Stap5Encode for x264, Stap6Muxing for tsMuxeR, and DiscExecuter.makeIso for ImgBurn. The path constants must keep the leading slash, because callers concatenate them directly after toolsPath. Stap5Encode also builds x264 commands in a second branch further down, and that branch probably needs the same treatment.

Behaviour should stay byte-for-byte identical. A useful test builds the step-1 command for an MKV source with a known toolsPath, jobPath and title, and checks the exact string, for both the AC3 and DTS branches. A second test does the same for the tsMuxeR command. A third test asserts that the process name set on the handler equals "mkvextract.exe" or "tsMuxeR.exe" respectively, so a later typo in a constant is caught.